When a customer tops up a prepaid number from a frequent-recipient row, there is no way to pay with a Juvo airtime loan. The loans that product qualifies for should appear as a selectable card, and a chosen loan should enable the pay button and complete the top-up. Today the loan card cannot even be built, because the app's component cannot inject it.

The loan card's view calls the `PaymentInjector.inject` overload for itself in its constructor. It then depends on `paymentBuilder`, `mAnalyticsUtil` and `mCryptoHelper` being set. `PaymentAttacher.attach` reads the last two when it builds the `JuvoPresenterImpl`. The interface now declares that overload, so the app component has to implement it. Without that implementation nothing fills those fields, and the presenter would get null analytics and crypto helpers.

I'm following the pattern of the neighbouring `SelectAmountView` injection. I use the generated members injector for the payment attacher and the analytics tracker. For `injectPaymentBuilder` I first correct its parameter to `PaymentAttacher`, since that is the type the provider returns. The crypto helper gets assigned directly from `cryptoHelperProvider`, because the members injector probably has no method for that field. Whether it needs one still needs a look. The view's package must also be imported here.

The instrumented test should open a top-up from the recipient row and wait for the loans. It should check that pay is disabled before a loan is chosen and enabled after one row is tapped, and that the fee text is shown. Then it pays and checks the summary, which should read that a 5.00 PLN loan was received, and that credit rose by 5.